The Brick class and the other movers (fireball, witch, king, lift), plus the level loader, use bare integer object codes for the shared all-objects grid: 2–12 and 41–55 as movement blockers, 3 for a brick, 9 for a lift, 26–28 for the witch, king and fireball. These numbers are scattered, hard to read, and easy to get out of step with each other. Every class should refer to each object kind by one shared, named definition, and behaviour should stay exactly as it is now.

Right now Brick checks whether it can move by reading two cells from the object grid and refusing if either holds a code in 2..12 or 41..55. Its death check treats a cell as deadly when the grid code is 9. When it writes itself into the grid, it stamps 3 into its four cells. The same ranges and codes are copied by hand into Fireball, Witch and King, and some of those copies carry comments that explain the numbers. That copying is the real problem. If one class changes a number and the others do not, they silently disagree.

I will use the named index constants in Global, which the loader in CastlePanel is already switching to. Inside Brick, 2..12 becomes indexWall..indexLaser, 41..55 becomes indexRedKey..indexFarie, 9 becomes indexLift and 3 becomes indexBrick. A local constant in each class would be shorter, but it would leave the duplication in place. One table is what keeps the blocking range the same for every mover.

Those range bounds only mean the same thing if the Global values equal exactly 2, 12, 41, 55, 9 and 3. I still need to check that in Global, and also that the constants run in the same order as the old codes, because the range tests depend on that order. Lift has to change in step, since it writes indexLift and Brick's death check reads it. A regression test should place a brick next to a wall code, a key-range code and a lift cell. Movement and death results must match the old numeric behaviour, and the stamped grid cells must equal the brick code.